The car recommendation screen calls helpers that no longer match the shared utilities the other activities use. HttpLoader.request, fragmentHelper.i, StatusBarUtil.setImmersive and Utils.setStatusBarDarkMode are left from an older or unclear naming. Sibling screens now use get/post loaders, a transparent status bar and a light-mode toggle. This screen should be moved onto the same names so it builds and behaves consistently: a GET for the recommendation list, tab selection through the helper, and the same status bar handling.

Right now the recommendation list is fetched through HttpLoader.request. The url goes in with the extras map, which holds the page number and optionally the key, plus CarRecommendBean.class, request code 381 and a listener. The tab click listener calls fragmentHelper.i(index) before it restarts paging from page 1. In onCreate, StatusBarUtil.setImmersive sets up the status bar. When the app bar scrolls, Utils.setStatusBarDarkMode is flipped: false at alpha 126 or below, true above it.

The other activities being updated alongside this one settle on HttpLoader.get and HttpLoader.post, StatusBarUtil.setTransparent and Utils.setStatusBarLightMode(boolean, activity). I am bringing this activity onto the same names so the project compiles against one API. This listing is a plain paged fetch with query-style parameters, so get is the right verb, the same choice made for the purchase tax list and the model screens. For tabs, handlePageSelected(index) names what the call does. I am keeping the boolean arguments to the status bar toggle exactly as they are. With the white back arrow and white title at low alpha it passes false, and with the dark arrow and dark title at high alpha it passes true. A light-mode flag of true means dark icons on a light bar, which matches those branches. I still need to confirm that setStatusBarLightMode really has those semantics.

For testing, the list request should go out as a GET carrying page and key, and a tab tap should still select that page and reload from page 1. When scrolling crosses the threshold, the status bar icons should switch from light to dark.